Unpacking a downloaded update package needs tightening. Reading the package header currently accepts whatever object types the file's serialized stream names, when the header only ever needs its own types. Also, the input and output file streams used while unpacking are not reliably closed when an error occurs midway, so a corrupt or truncated package can leave file handles open. What is wanted: only the header's own types are read from a package, anything else makes unpacking fail, and every stream is closed on every path. Packages that are well formed must unpack and verify exactly as they do today.

Today the unpack routine opens the package with a FileInputStream, wraps it in a plain ObjectInputStream, and casts the result of readObject to Header. It then hands the same stream to writeToDeltaFile for each part whose length in the header is greater than zero. writeToDeltaFile opens a FileOutputStream first, then sets up the HmacSHA1 Mac, copies up to length bytes in 1024-byte chunks while updating the MAC, and closes the output stream at the end. The input stream is closed only as the last statement inside the try.

There are two problems. First, a plain ObjectInputStream resolves any class the stream names, and the cast to Header happens only after the whole object graph has been built, so the package file decides what gets built. Second, cleanup is wrong on the error paths. If the Mac setup throws, the FileOutputStream that was already opened is never closed, and if a read or write throws during the copy, it is not closed either. In the caller, any exception after the FileInputStream is opened skips fis.close(), because that call sits inside the try.

For the header, I'm going to override resolveClass in an anonymous ObjectInputStream subclass and accept only a fixed set of names: Header, Common.priority, Enum (an enum's descriptor chain includes java.lang.Enum), and "[B" for the byte-array signature fields. Any other name throws InvalidClassException. That is an IOException, so the existing IOException catch already handles it. I'd rather do this than check the type after readObject, because that check comes too late to stop construction. Strings are read without class resolution, so they need no entry in the list. I still need to look over Header's declared fields to confirm the list covers every type it serializes. Otherwise valid packages would start failing.

For cleanup, I'll create the FileOutputStream only after the Mac is set up, and wrap the copy loop in try/finally so it always closes. The copy logic stays the same. In the caller, I'll declare fis before the try, drop the close from the try body, and close it in the finally with its own IOException catch, so a failing close can't skip the signature checks after it. Those checks still compare against mHeader only when some part produced a signature, which can only happen after the header was read. The storage layer is changing to use full paths for open and delete, so I'll probably want to check that its callers agree with where the delta files end up.

Tests should cover several cases. A well-formed package must unpack and verify as it does now. A package whose stream names any class outside the list must be rejected before that class's object is built, leaving the header unset. And with a truncated package, or one that fails partway through a part, both the package stream and the delta output stream must end up closed.